The album base type is called Album2, a name that says nothing about what it is and reads like a leftover. Give it a clear, descriptive name everywhere it is used, including the song list adapter, with no change in behaviour.

SongListAdapter2 takes an Album2 in its constructor and in setItems. setItems clears the items and, when the album is not null, fills rows from it, so a null album leaves zero rows. The trouble is only the name. Album2 is the shared parent of LocalAlbum and LetrasAlbum and is used by MusicPlaylist, AlbumAdapter, StringsToShare, MatchScorer, SearchViewModel and others, and "2" tells a reader nothing. I am renaming it to MediaAlbum.

I am doing a full rename instead of adding a typealias or a thin subclass. Either of those would keep both names alive and leave callers mixing them. In this adapter only the two parameter types change, and the null handling and disc-number formatting stay as they are. Every subclass, Kotlin import and `is` check elsewhere has to move in the same step, or the build breaks. Remaining references in files I have not touched yet still need a look. A test should confirm the project compiles and that setItems(null) still gives zero rows.